The docs screen loses its content when the activity is recreated, for example after rotation or when the process returns from the background. The screen reads its data once from preferences and clears it right away, so on recreation it finds nothing to show. Separately, a category whose level-two list is empty crashes the screen. Both cases should show the docs list correctly.

In `init()`, the activity reads the payload from `new Prefs(context).getTempData()` and then immediately calls `saveTempData(null)` to clear it. That works on first launch, but any recreation runs `init()` again against an already-cleared preference and gets null. I don't want to stop clearing the preference, since it is probably meant as a one-shot handoff from the caller. Instead I keep the payload in an activity field, write it into the saved-state bundle in `onSaveInstanceState`, and restore it in `onCreate` before calling `init()`. `init()` should prefer the restored value, fall back to prefs only when nothing was restored, and store whatever it used back into the field so it gets saved next time. A large JSON string in the bundle could push against the transaction size limit, which probably needs a look, but for now it's the simplest fix.

The second problem is `doc.setHasSubItems`. It calls `getString(0)` on `CategoryData_LevelTwo` without checking the length, so an empty array throws. An empty array should simply mean there are no sub-items. Tests should cover rotation keeping the list, a fresh launch after clearing, and both an empty array and a literal "null" entry giving no sub-items.